The save screen test only checks one way saving can fail: the target folder can't be recreated because its parent has become a file. It does not check the case where the chosen folder itself has turned into a plain file. It also does not check that a failed save gives the screen back. After a failure, the user should see the error toast, no saved-file dialog and no lingering progress, and the Save button should be usable again for a retry.

Right now SaveScreenTest deletes the holidays folder's contents. It then turns the folder's parent into a file, clicks btSave and waits until ShadowToast.getTextOfLatestToast() is non-null. Last, it checks the text "Can not access to file system. Save image failed!". That wait only works once. If an earlier toast is still the latest one, the wait returns before the new save has failed, and the assertion matches stale text. It also says nothing about the rest of the screen after the failure.

I want a second failure case first: holidays is deleted and recreated as an empty file with createNewFile, so the saved folder path exists but isn't a directory. After that comes the existing parent-is-a-file case. Since both cases run the same checks, I'll move them into a helper, assertSaveFails. It records ShadowToast.shownToastCount() before the click and waits for that count to grow, which is reliable across repeated failures where the latest-toast wait is not. It then checks the toast text. It asserts that ShadowDialog.getLatestDialog() isn't showing, that progress_container isn't shown and that btSave is enabled again. Those last three pin down that a failed save doesn't leave the screen stuck or claim a saved file.

One edge: getLatestDialog() probably returns the earlier close dialog from the successful save, so asserting it isn't showing also covers that it was dismissed. The production save path may need changes for the file-instead-of-folder case to fail cleanly, which I still need to check. The final assertFalse(holidays.exists()) stays as it is.